Two unrelated interfaces are both called ListItem, one in the items package and one in app.list. Each describes an item of a diffed list. The shared name makes imports ambiguous and easy to mix up when reading or editing. Each should get its own distinct name, with behaviour unchanged.

Right now CreditCardPaymentMethod implements items.ListItem. That interface has getType, isSameItem and isSameContent. A second interface with the same simple name lives in app.list and uses viewType instead of getType. The place items and the Kotlin view holders implement that one. When a file sees only "ListItem", you can't tell which contract it means without checking the import, and the Kotlin ListDiffCallback does its type checks against the items-package one. My plan is to rename the items-package interface to DiffableListItem and the app.list one to PlaceDiffItem. I'm renaming rather than merging them because their methods differ (getType versus viewType) and they serve different lists.

In this class only three things change: the import, the implements clause, and the parameter type of isSameItem and isSameContent. The comparison logic stays as it is, keyed on id and on content fields such as isExpiredFlag. Every other implementer and caller must also move to the new names, including ItemRow, SearchListItem and its subclasses, ListDiffCallback, and the place items. Any callers I haven't traced still need a look. This is a pure rename, so success means it compiles and the existing diff behaviour stays the same.